The bootstrap class the call sites link against is being renamed. ShapeGrid and the other classes that look up bootstrap methods by reflection still name the old class. Lookups need to target the renamed class so the call sites keep linking instead of failing with a linkage error at runtime.

In ShapeGrid, two call-site cells (1 and 84) are lazily linked. Each calls MethodHandles.lookup().findStatic on Bootstrap.class, passing the method names "I1l11Iii" and "iiIlIli1" and bootstrapType(), then caches the result through CallSiteLinkage.keep. If findStatic throws a ReflectiveOperationException, that failure is cached instead. Once the bootstrap class is called CallSiteBootstrap, any reference to Bootstrap.class either stops compiling or turns into a cached linkage failure. My fix is to change only the class literal. The method names, bootstrapType() and the cell indices stay the same.

The same edit has to go into every class that does this lookup. That includes ShootingStarEffects2, OrbitMath, StarTrailMath, CutsceneCameraCorrector, StarfallSpawner (which used a fully qualified name) and ShootingStarItem. OrbitMath has a comment that still says "Bootstrap", so it is worth rewording. I still need to confirm that CallSiteBootstrap declares both methods as static with exactly the bootstrapType() signature, and that it resolves without an import. A test should resolve both methods through CallSiteBootstrap and check that cells 1 and 84 are stored without a failure.